The guide screen for uploading a doctor's personal photo finds its resources by hard-coded integers: the layout, the title strings, the skip label, every view lookup, the step icons and colors, the placeholder avatar, and the click-handler cases. These numbers are only valid for one particular build's resource table. Adding or reordering any resource can silently point them at the wrong view, string or drawable, or make the app crash. The screen should refer to its resources by name so it keeps working as the project's resources change. Its visible behavior should stay exactly the same.

Today the activity passes bare numbers everywhere a resource is needed. `onCreate` calls `setContentView` with a number. The status branch sets the title from one of three numeric string IDs, and only the unmatched-status branch shows a right button whose label comes from another number. `initGuideBar` finds eight views and picks drawables and colors by number. `onClick` switches on numeric view IDs. `updateAvatar` falls back to a numeric placeholder drawable. None of this can be read, and all of it breaks without warning when aapt assigns IDs differently.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.id`, `R.drawable` or `R.color` reference. The main risk is choosing the wrong name. I have to check each number against the resource it resolves to in the current build and use that name, not the name I would expect to be there. The guide bar needs the most care. The number used for `photoTitle` resolves to `guide_licence_title1`, even though `guide_licence_title` is what `licenceTitle` uses. That name is unclear, but it is the view the code reads today, so I keep it rather than "correct" it to something like a photo title. The icon lookups also do not run in ID order: licence, photo and other-info are looked up in an order that does not follow the array order, while their numbers do follow it. The arrays themselves stay ordered as basic info, other info, photo, licence, and that order drives the `index` comparison, so I must not reorder anything.

A cleaner helper for the guide bar is tempting, since the "done" and "current" text colors both resolve to `guide_step_title_active`. I am not merging those branches. This change should only make the references readable, not alter behavior. The same goes for `mBtnNextStep`, which is looked up and bound to a listener in two places. That stays as it is.

The `switch` in `onClick` needs extra attention. Using `R.id.btn_prev_step`, `R.id.btn_next_step` and `R.id.rl_head` as case labels only compiles if those fields are compile-time constants. That is true in an application module but not in a library module, where `R` fields are not final. This class probably lives in the app module, but I still need to confirm that. If it does not, the switch would have to become an if/else chain. The status guard (`mStatus != 1`) around the switch stays unchanged.

No other code file has to change, because every named resource should already exist in the project's XML. Any name I use that is missing will fail to compile, and that works as a free check that the layout defines `tv_init_title`, `rl_head`, `iv_avatar`, `btn_prev_step`, `btn_next_step` and the eight `guide_*` view IDs, and that the strings, drawables and colors exist under the names I pick. I also need to import the app's `R` class and not `android.R`.

For verification, the key thing to pin down is that each name resolves to the same resource its number points at in the current build. A quick instrumented or Robolectric test can cover the visible results. For status 1 and 2 it should check the auditing or passed title with no right button. For any other status it should check the personal-photo title with a skip button. With index 2, the first two guide icons should show the done drawable, the third the current drawable and the fourth the todo drawable. An empty photo should show the placeholder, and clicks on `rl_head`, previous and next should reach their handlers when the status is not 1.